The TCP socket class is hard to read and maintain because it talks to the networking library through unclear names like u_2, k_2, v_2 and r_2, and through project helper wrappers for cipher suites, coroutine context building and picking the first trust manager. Nobody can tell at a glance which socket, channel or flush operation is being used. Please rewrite it against the library's real, named socket, byte-channel and TLS APIs, keeping behaviour the same for connect, read, write, close and the TLS upgrade. The UDP socket is being moved the same way.

Today TcpSocket keeps a socket typed u_2 and two channels typed k_2. Its operations go through calls whose meaning is unclear: connect attaches the channels with m and t, close calls b() on the write channel, awaitReadable calls t(), isConnected checks D()?.G(), and the read and write paths use static helpers on v_2 (f, i, c) plus channel.f().write(...). The address is built with r_2. In connectWithTimeout the TLS branch wraps the ConnectBlock in a CoroutineScopeAdapter, merges it with IoDispatcher through ContextUtils.combine, takes cipher suites from CipherSuites.supported, and picks the trust manager with AmfValues.first followed by a cast to X509TrustManager.

The problem is not a runtime fault but the fact that nobody can check this against the library's documented behaviour. I want every call to name what it does. As far as I can tell these calls map directly onto Ktor's own API: the socket type is io.ktor.network.sockets.Socket, the channels are ByteChannel, attaching is attachForReading and attachForWriting, and closing is flushAndClose. awaitReadable becomes flush(), reads use readFully(dest, 0, dest.size), single bytes use writeByte, and bulk writes go to writeBuffer.write followed by flushIfNeeded. Liveness becomes socketContext.isActive. I write the socket and InetSocketAddress types fully qualified because the class already extends app.transport.Socket and imports java.net.InetSocketAddress, so the short names would clash.

For the TLS upgrade I use CoroutineExceptionHandler(block) combined with IoDispatcher through the plus operator instead of the adapter and helper, and CIOCipherSuites.SupportedSuites for the suites. Those are what the wrappers appear to reproduce. I could keep the project wrappers and only rename their call sites, but that leaves two layers to trust, and the library types are what TlsUpgrade.upgrade and the settings object ultimately take. For the trust manager I call x509Managers.first() and drop the cast. Whether that still type-checks depends on how x509Managers is collected a few lines earlier, and I need to confirm it is already typed as X509TrustManager. writeBuffer and flushIfNeeded belong to Ktor's internal API, so the file needs a file-level OptIn(InternalAPI::class). The cost is that a library upgrade could break these calls, but a public path would flush on every write, which is a behavioural change I don't want here.

A few points need care. writeRange passes len + start as the third argument. With the buffer's write taking an end index, that still means "len bytes starting at start", so I keep it unchanged. write2 reads from readChannel, and it silently does nothing when that channel is null, while the write methods call Checks.fail. I leave both as they are. isConnected should still return false when socket is null, and the safe-call chain handles that.

Other code moves with this. UdpSocket gets the same treatment, using ConnectedDatagramSocket, Datagram, kotlinx.io Buffer and readByteArray, plus the same socketContext liveness check. Once nothing uses CoroutineScopeAdapter, ContextUtils.combine, CipherSuites.supported and AmfValues.first, they may be dead. I still need to look for other callers before deciding whether to delete them.

Tests should pin down the following. writeRange with a non-zero start sends exactly len bytes from that offset. writeByte and write reach the peer after the call returns. write2 fills the whole destination. isConnected is true after connect and false after close. Close does not throw when the channel is already gone. On the secure path, the TLS settings carry the remote host as server name, the supported cipher suites and the platform default X509 trust manager.